The binding classes call list-adapter setup through a type named f_2 and build their views through t_2. These names say nothing about what they are, which makes the bindings hard to read and maintain. The calls should refer to the data-binding component and base binding types by meaningful names, with behaviour unchanged.

In StatefulListBinding4, executeBindings hands loadingList and errorsList to their adapters through f_2.a. It passes the list, the item binding wrapped by c_2.d, the items, and three nulls. Each call runs under its own dirty-flag mask, 0x15 for the loading list and 0x1c for the errors list. The related bindings use f_2 for the binding-component parameter. They use t_2 for IncludedLayouts, mapBindings and getColorFromResource. In those files f_2 becomes DataBindingComponent and t_2 becomes ViewDataBinding, so here I only point the two adapter calls at DataBindingComponent.a.

The arguments, masks and order stay the same. The layout manager is still set before the errors adapter is bound, and click handlers are still attached only under the 0x10 mask. I leave c_2.d alone because its meaning is still unclear, and renaming it is separate work. The import for DataBindingComponent probably needs checking at the top of this file. A build that compiles every binding, plus a test that the loading and errors lists get their adapters on a full rebind, would confirm nothing changed.